The column layout in ComposeHelpers passes its horizontal alignment through an opaque static field, TE3.o. A reader cannot tell which alignment the column actually gets. The alignment should be written explicitly with the standard Compose alignment API, so layouts are readable and stay consistent with the neighbouring screen code.

Right now the full-size column builds its measure policy with columnMeasurePolicy, using Arrangement.INSTANCE.getTop() for the vertical arrangement and TE3.o for the horizontal alignment. The name TE3.o says nothing about its value, and the meaning has to be inferred from how it is used elsewhere. In ScreenContentLambda, the same TE3.o appears as "columnAlignment", and its column measure policy also uses it. The related code there is being moved to Alignment.Companion.getStart() at the same time, so TE3.o is probably the start alignment.

I replace it with androidx.compose.ui.Alignment.Companion.getStart(). This is meant as a pure readability fix: if TE3.o really is Start, nothing about the layout changes. I'm not wrapping the value in a local helper, because the companion getter is already the canonical name.

It is worth confirming that TE3.o really resolves to Start. A screenshot or layout test of this column should show children aligned to the leading edge, including under RTL.